The four tabs on the bus home screen (regular bus, common routes, take bus, trip history) have no direct handle on the hosting activity. Each tab needs one to call back into the bus home screen, so that tab actions can reach the screen that owns them.

Right now BusHomeActivity fills its fragment list in a loop that runs until there are 4 entries. Indices 0 through 3 create NewRegularBusFragment, CommonRouteFragment, TakeBusFragment and HistoryStrokeFragment through their no-argument constructors, so none of them is handed the activity. I will pass BusHomeActivity.this into each constructor so every fragment holds a reference to its host. The alternative is to have each fragment cast getActivity(). That is the more idiomatic Android route, but this approach keeps the dependency explicit at creation time.

Each of the four fragment classes needs a constructor that takes the activity and stores it. A default constructor is probably worth keeping, because the system recreates fragments after a configuration change or process death and calls the no-argument constructor. In that case the stored reference would be null, so any fragment code that uses it needs a null check or a fallback to getActivity(). A test should confirm that each tab, on first creation, can reach the activity and trigger its callback, and that a recreated tab does not crash.